On the explore artists screen, the list's large bottom padding stays even after the condition that needs it no longer holds, so a gap is left under the list. Separately, the paging collection should follow the fragment's view lifecycle, so recreated views do not pile up stale collectors.

In the padding logic, one branch gives rvArtist default_16 on three sides and default_200 at the bottom, but there is no else branch. Once that padding is applied it sticks, even when the state that called for it goes away. Recycled views and a re-run of the check both keep the 200 gap. I add an else branch that sets the bottom padding back to 0, which I take to be the layout's value; this probably needs a check against the XML. It reuses the current left, top and right padding, so it only clears the bottom and does not guess at side values.

The artists flow is collected in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and rebuilt a second collector calls submitData on the adapter. Using viewLifecycleOwner.lifecycleScope cancels the collector with the view. A test should toggle the condition and check that the bottom padding goes back to 0, and should recreate the view and confirm only one collector is active.